A background image given to DiaryBackgroundView before the view has been laid out is not scaled to the view's real size. It ends up sized wrongly or not shown at all. It should fill the view once the view's size is known, whenever it was set.

Today onMeasure records diaryViewWidth and diaryViewHeight from the measure spec only the first time each is zero, and passes them to viewParam. setDiaryBackground probably scales the bitmap using those dimensions. So a bitmap set while they are still zero gets scaled against nothing, and nothing rescales it later. I'll note in onMeasure whether either dimension was unmeasured on entry. After recording the sizes, if that was so and backgroundBitmap is non-null, I'll call setDiaryBackground(backgroundBitmap) again so the bitmap is scaled to the measured size.

I'm keeping the fix inside onMeasure rather than deferring in setDiaryBackground or overriding onSizeChanged. The first-measure bookkeeping already lives there, and it runs only on that first transition, so there is no repeated rescaling. I still need to check that setDiaryBackground copes with being handed its own stored bitmap, and what it does at zero size. A test should set a small solid-colour bitmap before the view is attached and measured. After layout, drawing the view to a canvas should show that colour at a pixel near the corner, which shows the image was drawn.